Coroutine scopes across the app get their parent job from a small in-house factory whose methods go by several names (newJob, create, createJob, getInstance). The factory should no longer be needed: each scope should get its parent job straight from the coroutines library, in the same way everywhere.

In DoubleTapGestureHandler the constructor gets its parent Job from JobFactory.newJob() and then pairs it with Dispatchers. Per the comment, the main immediate dispatcher keeps tap jobs on the UI thread. Other classes call the same factory through create, createJob or getInstance, and one even imports a JobFactory from a different package. This makes it unclear whether some calls hand back a shared job. I'll replace the call here with kotlinx.coroutines.JobKt.Job(null). That is the library's own Job() function as seen from Java, with no parent passed, so every handler owns a fresh, independent job. The import changes to match, and the dispatcher wiring stays as it is.

One edge case is getInstance. If it returned a shared job, a call site moving to a fresh Job() would change how cancellation spreads. That matters for AnalyticsTracker, which builds a new context on every call. Separately, other call sites store the factory's result in a JobImpl or ParentJob variable, and those types still need a look. For this class, a test should check that the handler's job is active and has no parent, and that cancelling one handler leaves another untouched.